The nested types in Model_MainCar have misleading names. ObjUserInfo really holds the home-screen summary: coupon count, money, amount and the list of plates. PlateNoInfoUserInfo holds one plate's parking details, not user info. The names make MainActivity's car-pager code hard to read. The types should be renamed to say what they hold, with no change to JSON parsing or behaviour.

Model_MainCar parses the home response through Gson. Its "obj" field is typed as the nested class ObjUserInfo, which holds couponNum, money, amount and a plateNoInfo list of PlateNoInfoUserInfo. Both names echo the JSON keys plus a generic "UserInfo" suffix, so neither says what the object is. I'm renaming them to HomeInfo and PlateInfo, nested the same way. Every field keeps its @SerializedName annotation ("obj", "plateNoInfo", "couponNum" and the rest), so deserialization is unaffected. Renaming the fields themselves would also touch getters like getObj and getPlateNoInfo. That is more churn for little gain, so I leave the fields and accessors alone and change only the types.

Because these are public nested types, every qualified reference has to follow. In MainActivity that covers initCarPager, which builds the placeholder "add" plate with orderId -1. It also covers the empty-list call in the error path, backOrderCar, setCarPagerContent and spaceNearby. Other adapters or activities may reference Model_MainCar.ObjUserInfo too, so I'll search the project for both old names before building. The local variable plateNoInfoUserInfo can stay as it is. There is no behaviour to test. The check is that the project compiles and that a sample home JSON still parses into HomeInfo with its plate list filled.